Three bugs in sharing a device with a friend. Choosing a new start time right after a start time can be rejected as "end before start". Afternoon times are saved in 12-hour form, so 15:00 becomes 03:00. When the device and scene lists are cleared, the list still shows the old rows. Validation, time formatting and the list display should all be correct.

In the date picker callback, the check `tempEnd <= tempStart && isStartTimeChange` runs whatever the tag is. If the user picks a start time and then picks another start time, isStartTimeChange is still true. tempEnd keeps its old value, so the new start can be rejected with the end-date toast. I'll make the check run only when `tag == TAG_END`, since only an end choice should be compared with the start. Equal times still get rejected, which is the stated rule. The formatter also uses "hh", which is the 12-hour clock with no AM/PM marker. The string passed to notifyAllChildsTimeChanged loses the afternoon. Switching to "HH" fixes it.

Separately, the method that clears deviceLists and sceneLists never tells the adapter. The view keeps showing stale groups until something else refreshes it. I'll call notifyDataSetChanged, and guard for a null adapter in case clearing happens before setup. Tests should cover: start-then-start is accepted, end equal to start is rejected, a 15:00 pick formats as 15, and clearing empties the displayed list.